Building an index XML from an element overload of the XMLHelper index reader can currently alter or disturb the caller's entity element. Callers expect their input element to stay untouched so they can keep using it after indexing. The index result itself should stay the same.

In the element overload, once the template root name matches `entityElem`'s node name, I pass `entityElem` straight into `readIndexXML` and then pass its result into `getIndexCompatibleXML`. Those routines probably work on or against the element's own document, so the caller's live element is exposed to changes made while the index is built. The root-name check and the null-on-mismatch behavior stay as they are.

To isolate it, I create a fresh document rooted at the same node name, copy over the attributes, and import each child into the new document. Then I pass that copy to `readIndexXML`. I use `importNode` per child, not `appendChild` on the original children, because moving them would strip them from the caller's element. I still need to confirm that `importNode` copies deeply and does not just make a shallow copy. I also need to check whether text content directly on the root matters, since only attributes and child elements get copied.

A test should index an element and then assert that the original element's attributes and children are unchanged. It should also check that the returned index element matches what the unchanged template produces.